On the result download screen, each result row has a download button, but tapping it does not get that result's PDF report. Students can see the list of their downloadable results and still cannot save any of them. A tap should ask the server for the report of that exact result, identified by its session, scheme, semester, id, college, degree and branch. The existing save path should then store the file. With no network, or with no result behind the tap, nothing should be requested and the screen should not be left showing a loading state.

Today the activity's setup does three things. It gets its view model as a ResultViewModel. If the network is up, it builds the download-list request from repository.api and adds the subscription to the repository's disposables. It then observes resultState, loadingState, errorState and messageState with ResultDownloadObserver kinds 0 to 3. Nothing handles a tap on an individual row. The list appears, but no step turns a chosen result into a request for its report, so the messageState observer (kind 3), which saves what it receives, never gets anything from a row.

The shared view model and repository are being reshaped at the same time. The view model this screen uses becomes ResultDownloadViewModel. Its loading stream is called loading instead of loadingState, and the repository's API handle is apiClient instead of api. ResultActivity takes the same renames. This activity has to follow them in createViewModel, in the list request and in the observer registrations, or it will not compile.

For the tap, I am adding an override that takes a StudentResultDetails. A row listener the activity implements probably declares it; I still need to check which interface the adapter calls. I am copying the shape of the list request in onCreate rather than inventing a new path. The method builds a PublishCallback on the view model and calls onStart before anything is built. It calls repository.apiClient.getStudentResultReport with the result's session, scheme, semester, id, college code, degree and branch numbers, in that order. The call goes through the same d(z5.e_2.a).a(m5.c_2.a()) scheduling, so it runs in the background and delivers on the main thread. The subscription goes into the repository's disposables. Success runs through ResultDispatcher2 kind 2 inside a ConsumerDispatch. Errors run through ResponseErrorContinuation kind 3, also wrapped in a ConsumerDispatch. Publishing through the view model means the already-registered kind-3 observer does the saving. I could have fetched and written the file directly from the adapter or the activity, but that would duplicate the save logic and skip the error and loading handling the observers already provide.

There are two early exits. If the result is null, or BaseViewModel.isNetworkAvailable reports no network, the method calls setLoading(false) and returns without building a request. This matches how onCreate behaves offline. The null check also protects the seven getter calls. The method does not call setLoading(true) itself, so any loading indicator during the download depends on what PublishCallback.onStart does; that is probably enough, but I should confirm it. Repeated taps each start an independent request. I am not adding any de-duplication here.

Beyond the renames, I need to check three things. The adapter has to actually route the download tap to this activity. getStudentResultReport has to exist on the API client with this parameter order. ResultDispatcher2 kind 2 has to post to the stream that feeds messageState, as the new doc comment says it does. If any of these disagree, the tap will either fail to compile or fetch a report whose result never reaches the save step.

Tests should pin down the following. A null result or no network produces no API call and leaves loading false. An online tap calls the report endpoint once, with the result's seven fields in the documented order, and adds the subscription to the repository's disposables. A successful response reaches the messageState observer, so the save step runs. An error response goes through the error continuation instead of the success path. A small regression check on onCreate should confirm that the list request and all four observers still register against the renamed loading stream.